The main activity's UI-event handler does not line up with the activity's navigation controller. It declares the controller and the navigation directions with unclear single-letter types and calls opaque one-letter methods on them, while the activity itself works with the standard AndroidX Navigation types. Because of this, the handler is hard to read, hard to check against the Navigation API, and fragile whenever the activity's field changes. The handler should use the same AndroidX navigation controller and directions types as the activity and call the normal navigation methods, with every event going to the same destination as before.

The handler's invoke method receives a MainActivityViewModel.UiEvent and branches on its kind. Several branches read companion.navController, check it for null, and then navigate. The controller is typed as m1.m_2, and the navigation calls are either p, which takes a directions object, or n, which takes a destination id, a Bundle and a third argument that is always null. The local directions variable in the web-view screen branch is typed m1.z_2. I cannot tell what these names mean from the code alone, and neither can anyone else reading it.

The activity already imports androidx.navigation.NavHostController and NavDirections, so its navController field is probably a NavHostController. The generated MainNavGraphDirections actions are the usual NavDirections implementations. The unclear names seem to be placeholders for those two types, with p standing for navigate(NavDirections) and n for navigate(int, Bundle, NavOptions). I want the handler to name the real types and call navigate, so the code is readable and the compiler checks it against the actual Navigation API. The dialog click listener reads the same field and has the same m1.m_2 and p usage, so it gets the same treatment. I will keep the two changes consistent.

I could leave the local type declarations alone and only rename the calls. That would not compile once the field and its receiver agree on NavHostController. I could also add a small wrapper around navigation, but that brings in a new abstraction the handler does not need. The most direct fix is to import NavHostController and NavDirections and change each declaration and call site. Every branch keeps its existing structure.

A few details need care. The directions variable is assigned different action classes depending on the branch, for example ActionGlobalToWebViewScreen. Its declared type has to be the common NavDirections supertype, not a specific action class. The id-based calls pass null for the options argument. They have to resolve to the navigate(int, Bundle, NavOptions) overload, so the arguments must type-check against that signature. The seamless-login branch builds a Bundle under the "token" key. That key must stay exactly the same because the destination reads it. The null handling stays as it is: Intrinsics.throwUninitializedPropertyAccessException is followed by throw null, so no branch navigates without a controller. The overlay calls that come after navigation keep their current order.

Beyond this handler and the dialog click listener, I need to confirm that MainActivity exposes navController as a NavHostController that Java code can reach. I also need to check whether other Java helpers in the project still use the old controller type and need the same fix. I will also check that the androidx.navigation artifacts are on the compile classpath for this module.

A test should drive each UI event through the handler with a stubbed or test NavHostController. It should assert the destination and arguments for each one. OpenAccount and OpenWebViewPage should reach the web-view action with the given input. ShowCustomAppealDialog should carry its input. ShowTotalNaviTop should pass its input through. ShowSeamlessLogin should navigate to action_global_to_seamless_login with the token stored under "token". The two review-promotion events should reach their dialog fragments. A test should also cover the missing-controller case: it should confirm that an exception is raised and that neither navigation nor the overlay change happens.